Localized strings are resolved through several different helpers across the app. Profile cards, onboarding, filters and settings each use a different one. Resolving strings should go through a single helper and message type everywhere, so there is one consistent behavior and fewer duplicate utilities to maintain.

Right now ExperienceCardViewHolder builds the experiences card title with getLocalizedString from the strings package. It passes the resource id, a null payload, and the root context. Sibling code does the same job in other ways. Some calls use context.resolve, some use TextFormatter.format with TextResource.Simple, and some use TextResource.Formatted or MessageNode.Resource. The cause is several overlapping resolvers with different argument orders. I want everything routed through app.util2.resolveLocalizedString with a MessageNode.StringNode. That fits better than keeping getLocalizedString, since it already takes payload maps for formatted strings.

Here the swap keeps the same resource and the same null arguments. It wraps them in a MessageNode.StringNode and passes the context first and the node second. The resume, shortlist-option and onboarding call sites change the same way, while the missing-info, job-criteria, date-filter and settings call sites call it as an extension on the context. Where a file already imports MessageNode, the second import is a duplicate and probably needs removing. A test should check that the card category text is still the experiences_field_title string. It should also check that formatted strings such as the onboarding name still fill in their placeholders.